Several parameters in the player screen have meaningless names: single letters like `b` and `v`, and `_void`. The listener callbacks and the background task's overrides are harder to read than they should be. Related classes have the same problem, for example a capitalized parameter name and abbreviated loop variables. I want descriptive, conventional names throughout, with no change in behaviour, so the code is easier to follow and review.

In PlayerActivity, the play-once checkbox listener's `onCheckedChanged` takes a boolean named `b`. That value shows the repeat toast and goes to `playerService.setPlayOnce`. The asset-loading task overrides `doInBackground(Void... v)` and `onPostExecute(Void _void)`. The empty `onIsPlayingChanged(boolean b)` override uses the same terse name. I'll rename these to `isChecked`, `voids`, `unused` and `isPlaying`, which are the names the framework and listener signatures usually use. Each of these is a parameter, so its scope is the method body. Only the uses of `b` inside `onCheckedChanged` need updating. The varargs and the `Void` argument aren't read, and `onIsPlayingChanged` has an empty body. I'm deliberately not touching method names, signatures or types, because these are overrides and must keep matching their supertypes.

The same cleanup carries into sibling files. In PlayerService, `setPlayerServiceListener` has a parameter named `PlayerServiceListener`, the same as its type. In SectionActivity the filter loop uses `assetF`. In Liest_mor_apps most click handlers name their Intent after a class. There's no behaviour to test. A successful compile is the real check, and a quick pass to confirm the checkbox toast and play-once still work is enough.